The application lifecycle hooks in SDKKitCore (appOnCreate, appAttachBaseContext, appOnTerminate) take a Context parameter named "activity". These hooks run at the Application level, not the Activity level, so the name misleads callers and subclass authors into assuming an Activity is passed. The parameter names should match what is actually received.

Right now appOnCreate, appAttachBaseContext and appOnTerminate are typed as taking a Context but name it "activity". In these three hooks the value is probably the Application or a base context, so anyone overriding them could cast it to Activity and crash, or read the signature wrongly. The bodies only log through HLog.i and never touch the parameter, so renaming it to "context" changes no behaviour.

I am keeping the type as Context and not narrowing it to Application, because that would break the signature for whatever implements or calls these methods, and the ISDKKitCore interface probably declares them too. Java binds arguments by position, so callers are unaffected. Overriding subclasses may still use the old name, which is legal, though it is worth a quick look for consistency. No new test is needed beyond making sure the code still compiles.